The performance view has tests for node heights, but nothing checks that the magnet line between two transitions is actually drawn on screen. A line could sit flat on its arc, be hidden behind other geometry, or come out in the wrong colour, and every test would still pass. I want a test that opens the sample net with its imported profile under Xvfb and shows that the join → D line is drawn along its raised curve in red, the colour for cohort All. That way a rendering regression in the edge layer fails the build.

The test class already has what I need. `open` loads a net and a profile through the launcher and gives back the `JoglPanel`. `onDrawThread` runs a function on the GL thread and keeps calling it until it returns something non-null. The height test uses the same pair and compares numbers taken from the scene. For magnet lines, numbers are not enough. The line's points can be correct while the drawing is missing or the wrong colour, so this test has to look at pixels.

My plan is to find the `JSOPSENEdgeVisualizationLayer` with `scene.findSceneObject` and wait until its `mlines` map is filled. Then I let a couple more frames pass so the line has been laid out and drawn at least once. For each `JSODataVisMagnetLineBase`, I take its points, turn them into absolute coordinates with `getJSOPnet().relativeToAbsolute`, and project them with the camera. I get the camera from the `JICameraBase` interaction and use the lens aspect. I also need to check that `mlines` can be read from the test's package, since the test lives in a different package from the layer.

The timing of the screenshot matters. `Screenshot` writes the file at the end of the frame that asked for it. So the function stores the projected spots, requests the shot, and returns null that frame. On the next call it returns the stored list, and by then the file exists. I create a temp file and delete it first, so the path is free and a stale image can't be read by mistake. Doing the projection and the screenshot in the same call also keeps the camera the same for both.

I skip the first and last points of each line. Those sit at the ends, where the line meets its arc and the transition geometry, so other objects could cover those pixels. The interior points are the ones that rise, and they are the ones that prove the curve is raised. Projected coordinates get truncated to ints, and the line is thin. So I count a point as hit if any pixel in the 3×3 block around it is red. Red means the red channel is above 200 and green and blue are both below 80. That is loose enough for antialiasing and strict enough to reject grey arcs or a white background.

The screen mapping is `(1 - s)/2` times the panel size on both axes. This probably matches the convention of `ProjectToScreen`. If the points come out mirrored, that formula is the first thing I will check. A point near the panel edge could make `getRGB` go out of bounds with the ±1 offsets. With the default camera framing the model, that should not happen, but an exception there would still fail loudly rather than pass silently.

The assertion is that every sampled point is red, comparing `spots.size()` with the red count. Requiring all points, not a majority, makes a line that only partly rises, or is partly hidden, fail. The net has only one pair, so the line is at full height. Its colour comes from the All cohort. Nothing else needs to change. I only add imports for image reading, lists, the edge layer, the magnet line type, the camera classes and `JoglVectord3`. A 120-second timeout, like the other tests, guards against the draw loop never meeting its condition.